The table meta class carries state nobody uses. It keeps its own copy of the table name, although the model already holds the name. It also keeps a "uid" fallback for the primary key that every caller overrides anyway. Readers cannot tell which copy is authoritative. I want the meta to describe only what the model actually reads, with one clear source for each fact.

Today BaseTable.init stores tableName and exposes getTableName(), but BaseModel works from its own tableName field, which comes in through the TableModel constructor. The copy in BaseTable is only a second, unchecked version of the same string. pkField starts as "uid" and is then always overwritten by init. BaseModel adds another layer of defence: pkField() falls back to "uid" when baseTable or its key is null, and update() and valuesForInsert() skip the auto-filled columns when baseTable is null. I am dropping the field and its getter and leaving pkField unset until init. I keep the init signature so call sites like DbBatchOperator.model still compile; that helper now always passes "uid" itself.

The cost is that a model with no initialized BaseTable now fails when it touches the table meta instead of quietly using "uid". So every model has to be built with an initialized BaseTable. Any remaining getTableName() callers still need a look. A test should check that add() still fills uid, team_id, created_at and updated_at exactly as before.